Several fields in the market client classes start with a capital letter, so they look like types or constants rather than variables. RequestBean has MerchantID, StartDate and EndDate, and some request classes have fields and setter parameters such as OrderMg, Remarks and OldCustAccNo. This trips naming-convention checks and makes the code harder to read. The names should follow the project's conventions. Behaviour and the public getter/setter API must stay exactly as they are.

RequestBean is package-private. It keeps MerchantID, StartDate and EndDate as capitalised private fields, each pre-filled with a string of spaces, and exposes them through getMerchantID/setMerchantID, getStartDate/setStartDate and getEndDate/setEndDate. The neighbouring fields custId, flag and szKeyNext are already lower camel case. So the fix is to rename these three fields to merchantID, startDate and endDate. The initial space-padded values do not change, and neither do the accessor signatures, so callers are unaffected. The setters already take an "a"-prefixed parameter, so the new field names cannot collide with them.

In the request classes the convention is an "i" prefix on fields, so those get iOrderMg, iRemarks, iOldCustAccNo and so on. Capitalised setter parameters become "a"-prefixed there. I keep each class in its own existing style instead of forcing one scheme across all of them. The string keys passed to request.getParameters().put, such as "OrderMg" and "CustType", are wire names and must not change. Any reflection or field-name-based serialisation over RequestBean would be the only real risk, and that probably still needs a look. A test should set and read back each renamed property. It should also check that the default padding width is kept and that the parameter map keys are unchanged.